The post-editing screen uses a presenter named AddPiePostDaggerPresenter, which exposes an addPiePost method. That name suggests creating a new pie post, but the method actually calls updatePie and changes an existing one. The presenter's model field is named model2, which says nothing. Anyone reading the edit screen can easily think it re-creates the post. I want the presenter, its edit method and its model field renamed to describe what they really do, with no change in behaviour.

Today ModifyPostPieActivity extends BaseActivity<AddPiePostDaggerPresenter>, injects that presenter into modifyPiePresenter, and on submit sets the city and status 1 and then calls presenter.addPiePost(post_pie). Inside the presenter, addPiePost routes through model2.updatePie, so the behaviour is correct and only the names mislead. Its own doc comment has to point out that it edits rather than creates. The fix is to rename the class to ModifyPostPiePresenter, addPiePost to modifyPiePost, and model2 to editPieModel. I'm choosing a rename over a thin wrapper method next to the old one because no other screen seems to depend on the add wording, and keeping both names would leave the confusion in place. I'll keep the presenter's documented quirks as they are: the inherited model field stays null, the view is null until attachView, and getCity shares the subscription slot with the edit call. The doc comment should name modifyPiePost as the method that slot is shared with.

Because this goes through Dagger, the generated factory, the activity's MembersInjector and DaggerActivityComponent all reference the old type. I'll update them together, or regenerate them, so that the injected type matches. Any other references to the old name still need a search. A test should check that submitting from the modify screen still reaches updatePie with the edited post.